The share-page-info script no longer builds against the webview library's current callback interfaces. Its overrides use names the base classes no longer declare. It needs to compile again so pages can keep sharing, with the same platform and failure callbacks reaching the page.

Today SharePageInfoCommand overrides handleModel to call share(t). The anonymous share listener overrides onPlatformSelected, which posts the platform name to the page, and onFailed, which reports code 110. These `override` names probably no longer match what BaseMTScript.ParamCallback and the share listener declare. The neighbouring save-video, open-camera and open-album scripts are moving to onModel, onOpenCamera and onOpenAlbum in the same pass, which points to a library-wide rename rather than a local bug. The simplest fix is to rename the three overrides to onModel, onShareResult and onFailure and keep their bodies as they are. Adding adapter methods or aliases would only leave the old names in place.

I still need to check that onShareResult really fires at the same moment onPlatformSelected did, when the user picks a platform and before the share finishes, and still receives the platform name. Otherwise the comment above it becomes wrong. A test should check two things. Picking a platform must still post {type:'name'} to the page. A share failure must still reach the page with code 110 for the same handlerId.